When the server rejects a request and the stored token has also become invalid, the request just fails and the user is left in a broken state. The session should end as expired instead, so the app can ask the user to log in again and drop the stale account.

Right now handleAuthenticationError in APIManager asks tokenManager.isInvalid(). If the token is still valid, it clones the call and retries once. If the token is invalid, it only passes the original BeekeeperServiceException back as a Single error. No part of the session learns that the token is dead, so callers such as the splash screen see one more failed request. They cannot tell it apart from an ordinary load failure, which would probably get a retry offer that can never succeed.

My fix is to call userSession.onSessionExpired() in the invalid branch, just before the error is returned. I still return the error so the current caller finishes its own flow. I keep the notice in this one place so the screens do not each have to work out that the session expired. I'll update the class doc to match. A test should revoke the token on the server and restart with the accounts kept. It should then check three things: the splash shows an alert, confirming the alert opens the login screen, and no account of that type is left. A separate case with the server simply unreachable should still offer a retry and not end the session.